The shared click listener closes the unsubscribe and search screens through an unclearly named helper call, `b_2.h(...).l()`, so nobody reading it can tell what the close and back actions do. They should be written with the standard Jetpack Navigation calls, so it is plain that they return to the previous screen.

In `ActionClickListener`, flag 2 casts the target to `UnsubscribeFragment` and flag 23 casts it to `SearchFragment`. Both then call `b_2.h(fragment).l()`, imported from `v8`. `UnsubscribeFragment` uses the same call for its close button and in `onPause`, and `SerPodListFragment` uses `b_2.h(this)` together with `e()?.h` and `i(...)`. Those spots are moving to `NavHostFragment.findNavController(...)`, `currentDestination?.id` and `navigate`. Given that mapping, `h` is probably the nav-controller lookup and `l()` is probably `popBackStack()`.

To stay consistent with those files, I will call `NavHostFragment.findNavController(target as X).popBackStack()` directly. I won't keep a local alias, because that would hide the meaning again. The Boolean that `popBackStack()` returns stays ignored here. `findNavController` throws if the fragment is not hosted in a `NavHostFragment`, so these targets need to be nav-hosted.

The `v8.b_2` import gets swapped for `NavHostFragment`. I still need to check that nothing else in this file uses `v8.b_2`. I also need to check that the unrelated `b_2` aliases used elsewhere for `SerializedName` don't collide with it.

A test with a `TestNavHostController` should confirm that a click with flag 2 or 23 pops the back stack by exactly one destination.